Every group test class (the rules, page and feed tests) carries its own copy of the same setup and teardown. Each one starts the stub server from the seed data, points the app at it, grants permissions, and stops the server afterwards. Every server query also passes the server in explicitly. Opening a group's page and waiting for its name to show is written out again and again. I want the group tests to share one setup and one way to open a group page, so a new group test needs none of this boilerplate and the copies cannot drift apart.

Today GroupScreens is a final, non-instantiable holder of static helpers: openFrom, open, waitFor, toasted, started, runStarted and ask. The test classes import these statically. Each test class also declares its own StubServer field, a @Before that starts it from "stubs/server/seed.json", calls AppHost.pointAt and AppHost.grantPermissions, and an @After that stops it. ask takes the server as its first argument. GroupRulesTest keeps a private page helper, and its callers then assert waitFor on the group name separately. GroupPageTest repeats the same openFrom plus waitFor pair.

I'll turn GroupScreens into a public abstract base class that owns a protected server, with the @Before and @After there. The tests then extend it. Extending suits this case better than something like a JUnit rule, because the helpers are already in this class. Once the tests extend it, they can drop the static imports and call the helpers directly. ask becomes an instance method that uses the inherited server, so callers lose the server argument. I'll add a static groupPage(groupId, name) that opens through IntentUtil.go2GroupInfo and asserts waitFor on the name.

The missing-group case ("g9999") must not use groupPage, because no name ever shows there. That call stays a plain openFrom. GroupFeedTest logs in in its own @Before. That method has to be renamed (to logIn) so it no longer shares the name startServer with the base method. If it kept that name, it would override the base method, and the server would never start. JUnit runs a superclass's @Before methods before a subclass's, so the login still happens after the server is up. The test classes need their now-unused imports (After, Before, StubServer, the static GroupScreens ones) cleaned up. The existing tests should keep passing unchanged in behaviour. That is the check.